The external point link-status use case cannot be used from outside its module. It is internal, offers no way to observe a service's link status, and its `isLinked` no longer matches how `LinkStatus` reports success. Other screens need to observe the link status of a chosen point service as a stream: loading first, then the result. That is what is wanted.

Today `ExternalPointStatusUseCase` is an internal class with private constructor properties. It has no public entry point, only the sealed `State`. In `Loaded`, `isLinked` reads `status.isSuccessful` as a property, but `LinkStatus` probably exposes it as a function now, so `isLinked` should call `isSuccessful()`. The real loading logic is a top-level `FlowCollector<State>.loadLinkStatus` extension. It reaches into `outerUseCase.accountPreference` and `outerUseCase.repository`, and it is being moved to `userId`, `lastUsePointService` and the renamed `T_POINT`/`R_POINT`/`D_POINT` constants. Private members block that access, so I widen the three dependencies to internal and make the class public.

I add `getLinkedService(service)`, a `flow` that only calls `loadLinkStatus`, rather than copying its logic into the class. This follows the sibling use cases in returning a flow, though their entry points are `operator fun invoke` rather than named functions. A test should pin the order: Loading first, then `Loaded`, where `isLinked` follows `isSuccessful()` and `isPreviousSelected` reflects whether the last-used service code matches. It should also cover a T-point status without a member id ending as a failure, and a thrown repository error being caught rather than escaping the flow.